If a load-more request on the self-pickup order list fails, the next load-more skips a page. The page counter is raised before the request and is never lowered again. A failure while parsing the returned list also goes unreported, so the view can stay in its loading state. A failed load-more should be retried on the same page, and parse errors should be surfaced as load errors.

loadMoreTakeSelfOrder increments mPage and then calls getTakeSelfOrder. Right now onFail just forwards the error to view.onLoadError and leaves mPage raised, so after a failure the next scroll asks for the page after the one that never arrived. The list parsing runs through an Rx subscribe that has only a success Consumer. If it throws, nothing reaches the view, and onLoadFinish and onLoadError are probably never called.

One option is to raise the page only after a successful reply. I'd rather keep the increment where it is and step back in onFail, because every other list presenter uses that same pattern. The step-back only happens when requester is ORDER_REQUEST and mPage > 1. That way a failed refresh or first load cannot push mPage below 1, and confirm and print failures leave the counter alone. An empty page still leaves mPage raised, and the comment should state this accurately. For the parse path, I'll add an error Consumer that sends the throwable to onFail(ORDER_REQUEST, 0, ...), which rolls the page back and calls onLoadError. Tests should check that a failed load-more followed by another load-more requests the same page, that mPage stays at 1 after a failed refresh, and that a parse exception reaches onLoadError.